The JavaScript bridge for our web pages does not build cleanly. It imports helpers with unclear names from odd packages, uses an EventBus import from a non-standard package, and calls the login check as a function. The bridge should build against the real library APIs. It must still report the app's version name to the page and still send logged-out users to login when a page closes.

Today `AndroidXunJS` builds its info payload with `a_2.j(j_2.a())` in the version slot, next to `AppUtil.channel` and `Build.VERSION.RELEASE`. It is unclear what those two helpers are. One lives under `android.support.v4.media` and the other under `com.blankj.utilcode.util`. From where the value sits, the intent is clearly the app's version name. Blankj's `AppUtils.getAppVersionName()` gives exactly that, so I use it. The ad-report body builder in the utils package fills its version field the same way, so the two reports stay consistent.

The `eventbus.EventBus` import also needs to become `org.greenrobot.eventbus.EventBus`. In `closePage`, `isLogin()` becomes the property read `isLogin`. `RouteManager` makes the same switch, so the cache's `isLogin` is probably a property, and any other callers need the same fix. `closePage` keeps its behaviour: when the user is logged out it starts `OauthActivity`, and in every case it finishes the activity inside the try. A test should check two things. First, the payload's version field equals `AppUtils.getAppVersionName()`. Second, `closePage` launches `OauthActivity` only when `isLogin` is false and always finishes the activity.